The project kanban details screen has a time label by its line chart and a text view with the id jianyi. The fragment has no handle to either, so it cannot set or refresh them from its data. Both should be reachable from the fragment so the screen can show current values.

Right now ProjectKanBanDetailsFragment binds its views through ButterKnife @BindView fields. These include the radio buttons and RadioGroup fragmentHomePageOneRg, the LineChart fragmentHomePageOneChart, the mark1–mark3 labels and the img views. It has no field for the view with id fragment_home_page_one_time, which probably sits next to the chart, and none for the one with id jianyi. Without a field, any code that wants to fill those views would need ad-hoc findViewById calls. That breaks with how the rest of the class works, so I'll add two TextView fields, fragmentHomePageOneTime and jianyi, placed beside their neighbours in the layout.

One edge case matters. ButterKnife's generated binding looks up these views as required views, so binding fails at runtime if the inflated layout lacks either id. I still need to check that every layout variant this fragment inflates has both ids as TextViews, and I need to regenerate the binding class. A test should inflate the fragment, confirm that binding succeeds and that both fields are non-null, and confirm that setting their text shows up on screen.